DashboardLink no longer compiles. The session state it reads, the lock it synchronizes on, the server list field and the server config's name field have all been renamed. It needs to follow the new names so that dashboard links still resolve a display name.

Today DashboardLink picks a server name in a fixed order. It takes the SessionManager's dashboardState and locks DashboardState.LOCK. It then walks the servers list for an entry whose getServerId() equals the link's serverUrl, and if one is found it uses that server's serverConfig.name. Otherwise, when serverName is still null, it falls back to uri.getHost(). The state class is now SessionData, the lock is SessionData.listLock, the list is serverList, and the config field is serverName. None of the old names resolve, so this code has to move to the new ones.

I keep the behaviour the same: the same lookup under the same kind of lock, the first match wins, and the host fallback stays. ApplicationCollection gets the same treatment, since it iterated over sessions and now iterates over serverList. It is probably worth checking the remaining callers of the old names. A test should check three cases: a matching persisted server wins over an existing serverName, the host is used when nothing matches and serverName is null, and a non-null serverName is kept when nothing matches.